The ECG baseline removal uses a moving average named "centered", but each baseline point is actually averaged over only the current and preceding samples. This lags the baseline behind the signal and distorts the normalized output. The baseline should be averaged symmetrically around each sample.

Today movingAverageCentered takes the window from max(0, i - windowSize + 1) up to i. That is a trailing average, so the baseline it returns is delayed by roughly half a window relative to the signal. The subtraction x[i] - baseline[i] then removes a shifted baseline instead of the local one. The name and the intent say "centered", so the bounds are what is wrong. The prefix-sum approach is fine and stays as it is. I'll set lo to max(0, i - windowSize / 2) and hi to min(data.size - 1, i + windowSize / 2), and update both comments so they describe the truncation at either end.

Integer division matters here. An odd windowSize gives exactly windowSize samples in the interior. An even one gives windowSize + 1, which I accept in exchange for symmetry. cnt is already computed from hi - lo + 1, so truncated edge windows still average correctly. A test should check that a constant input yields a zero output everywhere. It should also check that the interior values equal the symmetric mean, that both ends average only the available samples, and that an empty list still returns empty. Callers that expect a particular windowSize may need a look.